After a course zip is extracted, nothing further happens. The zip file stays on disk and no rescan of courses starts, because extraction always reports an empty result. A successful, complete extraction should be reported so the zip is cleaned up and the new course is picked up. A partial extraction should still keep the zip.

In onPostExecute the unzipping flag is cleared through mbobo.setUnZipping(""). Then a branch runs only when the result is non-empty, and that branch builds a File from zippath, probably to delete it and trigger a rescan. unZipBook returns "" on every path, so the branch is dead. The fix is for unZipBook to return DirPath, the course folder, when extraction succeeds. I will not delete the zip unconditionally, because a failed entry breaks out of the loop and leaves files partly written. Keeping the zip then is the only way to retry.

So in the per-entry catch I reset DirPath to "" before the break. Because of that, a partial extraction still ends up returning an empty result. The outer Throwable catch calls jilu_showError. What it returns still needs a check, since it has to stay empty. A test should pin down two cases. When every entry extracts, the result equals the course directory and the zip is removed. When one entry throws, the result is "", the zip remains, and the files already written are kept.